The OTP screens name their loaded-translations field `publicationTranslationsInfo`. This clashes with the `publicationTranslations` naming the codebase is moving to, and it repeats the type name, so lines that reach into the translations get long and hard to read. The shared OTP base fragment and every subclass that reads the field, such as the sign-up screen, should use the shorter name consistently. Behaviour must not change: timer text, action bar titles, error and success messages, and analytics should all work exactly as they do now.

Today `AbstractOtpFragment` holds a protected `PublicationTranslationsInfo publicationTranslationsInfo`. The translations callback in `setupViews` fills it, but only on a successful, non-null result. After that the callback hands `getTaltaTec()` to the binding, calls `configureOtpField`, and runs `onResumeHook`. Readers of the field fall into two groups. `onTick` and the action bar setup both guard against null before reading it. `configureOtpField`, the validation branch that picks the empty or invalid OTP message, the analytics builder, and `showError` read it directly and assume it has already loaded.

The field name echoes its type and gives each access chain a long prefix. Other parts of the app are already being aligned, for example an adapter that now calls `getTaltaTec()` where it used to call `getTranslations()`. The goal here is a plain rename to `publicationTranslations` with no change in logic.

I'm renaming the field instead of adding an accessor. A getter would leave two ways to reach the same state, and subclasses already read the protected field directly. `SignUpFragment` does this in its failure path in `onOtpSent`, in the resend success path, and in `onError`, each time behind the same three-step null check on `getLoginTranslations()`. Those call sites have to move together with the base class, or the subclass won't compile. I'll also search the project for any other subclasses or same-package code that touch the old name, because a protected field can be reached from more places than the obvious ones.

One detail is in the action bar method. It copies the field into a local that is also called `publicationTranslationsInfo` and null-checks that local, but the title expression then reads the field again. I'll keep the local's name and point it at `this.publicationTranslations`. After the rename the local no longer shadows the field, which makes the two easier to tell apart. The title logic doesn't change: a non-empty `mobileNumber` selects the verify-mobile title, and otherwise the verify-email title is used. I'm also updating the comment inside `configureOtpField` so it names the new field.

I'm deliberately not touching anything around the accesses: the null guards, the order of calls in the success callback, the `NewsAnalyticsHelper.getAppName` argument, and `showError`'s use of `getAppLanguageCode()`. If any of those were tidied as part of a rename, a real behaviour change could slip into what should be a mechanical edit. Data binding receives the value through `binding.setTranslations(...)` and not by field name, so layouts probably need no edits, though I'll grep them for the old identifier to be sure.

For verification, compiling the module already catches any missed reference in Java code. Beyond that, a test should pin down that nothing moved. Before translations load, `onTick` must leave `errorText` alone. After a successful load, the binding receives `getTaltaTec()` and the OTP field is configured. A failed or empty result must leave the field null and the title unset. In `SignUpFragment`, the error and success messages should still appear only when login translations exist. That last check confirms the subclass reads the same field the base class fills.